The storage permission request that guards saving to the gallery on pre-Android Q devices uses a bare literal request code. That same bare number has to be matched again in onRequestPermissionsResult, and it appears in a comment too. The request code should have one named definition shared by all three places, so that they cannot drift apart and the flow stays readable.

Right now showOfferDialog stores the pending rewardedType in curRewardedType when the type is SaveToGallery or SaveToGalleryAndReturnToGallery, the SDK is below Q, and hasStoragePermissions is false. It then calls requestStoragePermission with the literal 1. Later, onRequestPermissionsResult switches on the same literal 1 before it checks isStoragePermissionsGranted. Nothing in the code ties those two numbers together, and the comment above the check repeats the number as well. Other places in the project use similar bare values (sound priority, default notification hour, folder names, log tags) and are getting the same kind of cleanup.

I'll use a named constant, VIEWER_STORAGE_REQUEST_CODE, imported from the util package next to hasStoragePermissions and requestStoragePermission. That keeps the code with the permission helpers. A private companion value in the activity would also work, but it couldn't be shared with other callers of those helpers. The constant need not be a compile-time const to serve as a when branch label. Its value should probably stay 1, because any other in-flight request codes in the activity must not collide with it. I'll also update the comment. A test should check that a denied-then-granted flow below Q still reopens the offer for the stored curRewardedType.